Blocking a chat partner only works for the first person a user ever blocks. Once any privacy list exists on the server, later block requests do nothing and report failure, so the second and later partners are never blocked. Blocking should always add the chosen partner to the user's block list without dropping anyone already on it. The block should only be reported as successful when the server accepts it. Separately, receiving a "read" extension while no current chat message is set crashes the app. It should be handled quietly.

The blocking method fetches the user's privacy lists into plists and only acts when plists.size() is 0. In that case it builds a single deny-jid item for xmppPartnerName with order 7, updates Black_List, activates it, and sets result to true. When any list already exists, it skips all of that and result stays false. So only the very first block ever works. I can't simply drop the size check and keep writing a one-item list, because updatePrivacyList replaces the whole list and would unblock everyone blocked before.

My plan is to rebuild the list. I walk plists, find the one whose name equals Black_List, and copy its items. I also track the highest order seen, so the new item gets an order of at least 7 and at least one past the largest existing order. Orders then stay unique, and the first-block case still produces order 7 exactly as before. I'll move result = true inside the try, after the update, activate and get calls, so a NoResponse, XMPPError or NotConnected failure no longer reports success. One edge case is a partner who is already on the list: they would get a duplicate item. That is harmless for a deny rule, but it is worth checking whether callers guard against it.

The read-extension handler has its own bug. It calls setGroupXmppName on Variables.chatMessage without checking for null, and its log line calls getId() on that same possibly null value. I'll guard the setter and short-circuit the log expression. The later branch already checks for null. Tests should cover three cases: blocking a second partner keeps the first one and adds the second with a higher order; a failed update returns false; and a "read" extension arriving with a null chat message does not throw.